In the postbox, the retry button on the empty screen is labelled with the loading text instead of a retry or error action label, which confuses users. Also, the delete action on a list item should go through the normal item-tap handling rather than a separate selection mode.

The empty state in PostboxComposables shows the optional heading and subheading, then a Button that calls retry(). Its label comes from R.string.Postbox_Loading, which reads as a status rather than an action. The existing R.string.TechnicalError_Button label fits a retry action better, so I switch to it. Only the text changes: the onClick still calls retry(), and the headingResId and subHeadingResId checks against 0 stay as they are.

In the list wiring, onDelete currently builds a lambda that calls onItemSelected(it, SelectMode.DELETE). I pass onTapItem directly instead, so delete goes through the same handler as a tap. I need to check that onTapItem's signature fits the onDelete parameter, and that nothing else still depends on SelectMode.DELETE being sent. A test should confirm the empty state shows the TechnicalError_Button label and that pressing the button still triggers retry. It should also confirm that the delete action reaches onTapItem.